The event bus is written against reactive types with unclear, meaningless names, and it cannot be used the way callers naturally want. A subscriber that unsubscribes from inside its own event handler makes post fail with a ConcurrentModificationException, because post is still walking that tag's subscriber list. The bus should expose ordinary RxJava 2 types: subscribe returns an Observable, and unsubscribe takes one. A handler must be able to unsubscribe itself during delivery. Every subscriber registered when post starts should still receive the event, with no exception.

Today EventBus keeps a ConcurrentMap from tag to an ArrayList of subjects. The types it uses (a.a.j.c, a.a.l, and a.a.j.a_2 with a factory called a()) are hard to read. subscribe creates a new subject, adds it to the tag's list and returns it. unsubscribe removes the subject and drops the tag once its list is empty. post walks the live list with a for-each loop and calls onNext on each subject. If a handler reacts to an event by calling unsubscribe on the same tag, the list changes under that iterator. That throws ConcurrentModificationException and can skip the remaining subscribers.

I'll restate the types as io.reactivex.subjects.Subject, io.reactivex.Observable and PublishSubject.create(), the RxJava 2 names the photo presenter is moving to as well. The behaviour stays the same. For post, I'll iterate over a copy of the list taken when post starts, rather than switching to CopyOnWriteArrayList or adding locks. The copy is cheap, because lists per tag are short. It leaves subscribe and unsubscribe untouched, and it means an unsubscribe during delivery changes only the real list.

The snapshot has consequences. A subject that unsubscribes mid-delivery is removed from the map, but any subject already in the snapshot still gets this event. A subject subscribed during delivery does not get the current event. The cross-thread race in subscribe, whose get-then-put is not atomic, is separate and still needs a look. Callers that pass the returned Observable back to unsubscribe keep working, since it is the same object.

A test should register two subscribers on one tag, with the first unsubscribing itself inside onNext. It should then post once and assert three things: no exception, both receive the event, and a second post reaches only the remaining subscriber.